Preference access is moving from getter and setter method pairs for the stored class name and study group to plain properties, and the tag and loader accessors on other types are moving the same way. The course view model, and the other view models that read these values, still call the old method forms and need to follow. Tests also need to push values straight into the course view model's academic programs flow, which is private today. Behaviour has to stay the same: the same values are read at the same moments.

CourseViewModel reads the class and group names from appPreference in several places. The cached className and studyGroupName are read once at construction. isClassSixToEight compares the raw class string against exactly "Class 6", "Class 7" and "Class 8". getClassEnum re-reads the class on every call. The academic program test request also converts the group name to a study group enum. getAllSkillCourses takes the tag string through tags?.getTag(). All of these use method-style accessors that no longer match the property-style access the sibling view models are moving to: LiveViewModel, SyllabusViewModel and SubscriptionViewModel, where getLoader() is turning into loader.

The fix is mechanical. Each getClassName() and getGroupName() call becomes a read of className or groupName, and getTag() becomes tag. Each replacement has to keep its evaluation point. The two cached vals must still be evaluated at construction, so a class changed later is still not seen here, and I leave the doc comment that says so alone. getClassEnum must still read fresh on each call. The null-safe call on tags stays, so a null Tags still gives a null tagsString and the request has no tag filter. I am not touching the hardcoded "SKILL" type or the limit of 100.

To make this testable I widen _academicPrograms from private to internal. That matches what is happening to most of the backing flows in AcademicProgramViewModel. Adding a replay cache or switching to a StateFlow would change the drop-before-subscribe behaviour the class comment describes, so I avoid it. I keep it a var, as it is today. A test should check that a list emitted on _academicPrograms reaches a collector of academicPrograms. It should check that isClassSixToEight is true only for those three exact strings. It should also check that a null tags argument asks the repository for courses with no tag filter.